In SpanUtils, making part of a text clickable still takes a hand-written ClickableSpan subclass each time, just to set the link colour and turn the default underline on or off. Callers want a short way to attach a click handler to the last segment with a chosen colour and an underline setting, without the boilerplate.

Today SpanUtils has `append(clickSpan: ClickableSpan)`, which hands the span to `setClickSpan` for the most recent text segment. A plain ClickableSpan draws with the link colour and an underline, so every caller who wants another look has to subclass it and override `updateDrawState`. That is the repetition I want to remove. I'll add an overload of `append` that takes a `@ColorInt` colour, an underline flag and an `(View) -> Unit` lambda. It builds an anonymous ClickableSpan whose `onClick` forwards to the lambda and whose `updateDrawState` sets `ds.color` and `ds.isUnderlineText`, then passes it to `setClickSpan` like the existing overload does.

This needs imports for TextPaint and View. Overriding `updateDrawState` without calling super is deliberate: the colour and underline come only from the caller. The TextView still needs LinkMovementMethod for clicks to work, which is up to each call site. A test should check that the span applied to the last segment paints the given colour, follows the underline flag, and calls the lambda with the clicked widget.